The `AuthEndpoint` host enum is imported under different local aliases, such as `WebHost` here and `Endpoint` elsewhere. That makes call sites harder to search and read. It should be referred to by its real name everywhere, with no change in behavior.

This dispatcher imports `app.hosts.AuthEndpoint as WebHost` and uses the alias in `navigateToLandingPage` to build the Lordemex campaign URL. Another screen imports the same type as `Endpoint`. So one enum has several names across the codebase, and grepping for `AuthEndpoint` misses these uses. I drop the alias and reference `AuthEndpoint.LORDEMEX_CAMPAIGN` directly. I could also pick one shared alias, but that keeps the indirection, and the real name is short enough.

Only the name changes. The path and params concatenation, the unencoded source location and the `activity().finish()` after dispatch stay as they are. Before removing the alias I probably need to check that no other `AuthEndpoint` import or local symbol in this file clashes with the bare name. The other aliasing files get the same cleanup. Existing tests of `navigateToLandingPage` should still pass unchanged. They should pin the built URL, including when `sourceLocation` is null, and confirm the activity still finishes.